The activity banner dialog loses its content when it is recreated, for example after a screen rotation. It comes back without the title, banner images and button texts the caller supplied, and it may even fail to be recreated. The dialog should reappear as it was, with the same texts and banners. The click listener does not need to survive this, but the visible content does, so users are not left with a blank or broken dialog.

Right now ActivityBannerDialog keeps title, banners, confirm and cancel only in fields that the four-argument constructor sets, and setUp reads those fields to fill the views. When the fragment manager recreates a dialog fragment, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the fields would be null, so the title would keep the layout's own text and the confirm button would be hidden. The fix is to add a public no-argument constructor and to have the existing constructor also write the four values into an arguments Bundle with setArguments. Then setUp reloads the fields from getArguments() before wiring up the views.

I am keeping the existing constructor signature so callers do not change. I am not adding a newInstance factory, since the constructor can do the same job. Banners are a List, so I copy them into an ArrayList for putStringArrayList and guard against a null list. The listener is an interface callback and cannot be put in a Bundle. It stays a field set by its setter, so after recreation it is null unless the caller sets it again. It still needs a check that the click handling copes with a null listener. A test should recreate the dialog from its arguments and confirm that title, banners and button texts match the original values, including a null banners list.